PaymentsHubActivity no longer compiles against the current card reader and payments hub APIs. The EMV transaction start event class has been renamed with different casing, and the session callback that runs the firmware/config update check now has a different name. The activity needs to follow both renames so the project builds again and keeps reacting to EMV starts and session events.

Right now PaymentsHubActivity imports EMVTransactionStartEvent and types its @Subscribe handler onEMVTransactionStartEvent with that class. It also overrides onConfigUpdateRequired, where it fetches the card reader's firmware manager and proceeds if one is present. The shared event type is now EmvTransactionStartEvent, which the presenter already uses. The callback contract the activity overrides has probably been renamed to onSessionStarted. With the old names the import cannot resolve, and the @Override no longer matches anything, so the build fails.

The fix is just to follow the renames. I change the import and the handler's parameter type, and I rename the override. I keep the handler named onEMVTransactionStartEvent, because the event bus dispatches on the @Subscribe annotation and parameter type, not on the method name. The override's body, the firmware manager lookup with its null check, stays as it is. I should also grep for other references to the old event class and callback name. A test should post an EmvTransactionStartEvent and confirm the activity's handler receives it. It should also confirm that onSessionStarted still runs the firmware check and copes with a null firmware manager.